Voice input in this fragment opens the press-to-talk dialog without first asking for the microphone permission. It also calls dialog setters that no longer match the shared PressVoiceDialog API. The fragment should request permission before showing the dialog and use the same dialog API as the other voice-input screens.

Right now startVoiceInput defers showVoiceDialog through FragmentYyAddSomethingTwoTestBinding.post. Whether that even compiles is unclear. Nothing in that path asks for the recording permission before the dialog appears. The other voice screens are moving to permissionHelper.requestPermission with the dialog shown in the callback, so I am doing the same here. A plain post or runner would still open the dialog when the permission is missing. I'm assuming permissionHelper is reachable from BaseFragment like it is in the sibling fragments, but that still needs a check.

PressVoiceDialog now exposes setResultListener and setDisplayText. The old setVoiceInputDialogListener and setHintText calls therefore have to move over. The VoiceInputDialogListener interface stays as it is, and the text still gets set after show(), before the window layout. A test should confirm that a denied permission never shows the dialog, that a granted one shows it with "按住说话", and that onVoiceResult still dismisses it.